Looking up the APN name for a connected mobile network fails instead of returning a value. With an LTE mobile connection whose extra info is "ctnet", the APN lookup in the ad module's ApnUtils blows up with what looks like runaway recursion (a stack overflow). Ad requests depend on knowing the carrier APN, so a crash here can break ad loading on mobile data. Reading the APN should return a usable, non-null name for an ordinary mobile connection, and this should be covered by a test.

The APN helper, ApnUtils.getApnName, takes a NetworkInfo and is supposed to turn the mobile network's extra info into an APN name. For a connected mobile network it probably ends up calling itself, or another path that calls back into it, with no point where it stops. That would explain a stack overflow instead of an answer. I still need to read that method and trace the mobile branch to find the exact cycle. The fix belongs in ApnUtils: the mobile branch should read the extra info directly and map it to a name, with no re-entry. I'd rather break the cycle at its source than wrap the call in a try/catch for StackOverflowError, which would only hide the bug and still waste the stack.

Edge cases to keep in mind: extra info may be null or in a different case than expected, and non-mobile networks such as wifi should still take their own path. Any callers that rely on the current return shape need a quick look, so that a value which used to be null is not newly mis-handled.

For the test I'll use the existing Robolectric AdsTest. I'll build a NetworkInfo with ShadowNetworkInfo.newInstance: CONNECTED state, ConnectivityManager.TYPE_MOBILE, TelephonyManager.NETWORK_TYPE_LTE, available. Then I'll set its extra info to "ctnet" through the shadow. The test should pin down that getApnName returns a non-null value for this input and that it returns at all, without overflowing. I'll leave the exact name string out of the assertion, so the test stays focused on the crash rather than the mapping table.